When the shop's checkout setting cannot be read during checkout, the error is silently swallowed and the setting stays empty. Later steps that depend on the checkout type then have nothing to go on, so the customer gets no message and checkout can break. The customer should see the error, and checkout should continue as the default checkout type so the order can still be placed.

The observer that receives the MagentoSettingBiz in MagentoCheckoutPresenterImp stores the mapped setting on galririoCheckoutModel in onNext and switches on getCheckoutType. Its onError is empty, and the comment in onNext even notes that errors leave the setting null. Any later code that asks the model for the Magento setting to decide the checkout type then finds null. Nothing is shown to the user either. This can happen when the locally kept shop settings are gone, probably from the cart kept on the device.

In onError I want to do two things. First, set a fresh MagentoSettingModel on the checkout model. Its default should stand for checkout type 0, the default type, though I still need to confirm what its field defaults to. Then call showErrorMessage with a DefaultErrorBundle built from the throwable. That cast to Exception assumes the throwable is an Exception, which is the usual pattern in this presenter. I prefer a default setting over null checks at every later consumer, because those consumers are spread out and one assignment fixes them all. I also update the onNext comment. The test should drop "onlineCart" from the supported APIs, delete the locally stored settings file before tapping checkout, and check that an error is shown and the order still goes through the usual steps.